The send path in the mail task continuation is hard to read. It casts the repository's account value to an explicitly nullable type, copies several message fields into throwaway locals just before using them once, and calls a repository method named `send` that actually files a message that has already been sent. Anyone following the code could easily think `send` transmits mail. The send path should read plainly and its names should say what happens, with no change in behaviour: the same outbox rows, the same account check, and the same post-send handling.

Today the continuation reads `repository.account.value`, casts it with `as Account?`, and throws `AuthenticationFailedException` when it is null. It does this before any address is parsed or the message is built. On the queueing branch it copies `message.subject`, `file.path`, `message.draftUid` and `database.writableDatabase` into locals, each used once, and then fills `ContentValues` and inserts into "outbox". After that, once the send returns, it copies `draftUid` again and calls `MailRepository.send(repository, account, bytes, draftUid, this)`. The comment on that repository method already says it waits for syncMutex and files the sent message. So `send` is a misleading name, and the locals and the cast are only noise.

My plan is to drop the cast and rely on the account value's own nullable type with the elvis throw. That probably means the `app.mail.Account` import is no longer needed here. I will inline the locals straight into the `values.put` calls and the insert, and rename the repository method to `onMessageSent`. I prefer a rename to adding a wrapper with the new name, because the method has only a couple of call sites. Those are the continuation and `SendCoroutine`'s resume. `SendCoroutine` calls the method with null, null and 0L, and its doc comment mentions `send`, so both need updating in the same change. Otherwise the code won't compile, or the doc goes stale.

The order of evaluation stays the same, except that `database.writableDatabase` is now read after the values are filled rather than before. The file is written before the row is inserted, `System.currentTimeMillis()` is still read at the same point, and the outbox flow is still reloaded after the insert. A test should pin down three things. A missing account throws before anything is written to the outbox. A queued row stores the joined rcpt list with subject, file path and draft uid unchanged. `onMessageSent` receives the draft uid unchanged, only after the send returns without throwing.